In the media-store query, the value read from the audio `_ID` column sits in a local variable called `composer`, so readers think it holds composer text. The name should say what the value really is, with the stored result kept the same.

Right now the loop over `cursor1` reads `MediaStore.Audio.AudioColumns._ID` as a string into a local named `composer` and passes it to `songData.setComposer`. Nothing about the composer tag is ever queried, so the name is simply misleading: anyone scanning the method would assume the composer column is read. Renaming the local to `id` makes the source of the value obvious at the point where it is read and where it is handed on. A matching rename is happening elsewhere, where `deletePlaylistItem` takes a `playlistName` rather than a `playlistSong`.

I am keeping this to a rename so behaviour stays identical. The column read, the setter call and what lands in `songData` do not change. It is unclear whether the composer field on the song model is meant to hold the media-store ID. That needs a look at the model and its readers before anyone renames the setter or moves the value, and it is a separate change. No test result should move. A check that the composer field still gets the `_ID` string after the rename would pin that down.